Debug logging in ScheduledItemsObserver goes through u.a.a.d.a, an unclear name that hides which logger is being called. The wanted outcome is that scheduled notification items are logged through Timber directly, matching the rest of the app's observers, so the code is readable and easy to maintain.

ScheduledItemsObserver walks the list it receives and logs each item's toString with the format "Notification scheduling: Scheduled item %s". The call goes to u.a.a.d.a, whose name is unclear. Other observers and listeners across the app are moving to Timber at the same time, with the same mapping: that a call becomes Timber.d, and the f variant becomes Timber.i. So the fix here is to import timber.log.Timber and call Timber.d with the same format string and argument array. A local wrapper would only bring back the indirection that this work is removing.

The behaviour has to stay as it is. An empty list still logs nothing, and a null item still throws from toString. I am not changing either of those here. A test should check that each item produces one debug log carrying the item's string, and that an empty list produces no log calls at all.